On the duplicated-contacts screen, rotating the device loses the contacts the user picked, because the hand-off of selected contacts only works on the first launch. The screen should survive recreation, still show the same duplicates, and keep any removals already made.

Today onCreate takes selectedContacts from the static selectedContactsIn and then nulls that field. On a recreation such as a rotation, selectedContactsIn is already null, so selectedContacts is not taken from the hand-off and the list the user was working on is lost. I will save selectedContacts in onSaveInstanceState as Gson JSON, since Gson is already imported here, and read it back in onCreate when savedInstanceState is present. Because the list is generic, the read needs a TypeToken for ArrayList<Contact>. The hand-off still wins when it is set.

That only helps if selectedContacts reflects removals made so far. In the adapter's branch for three or more rows sharing a phone, only duplicatedContacts drops the tapped contact. selectedContacts has to drop it too, or a rotation would bring that contact back. A Robolectric test should recreate the activity, check the rows are intact, then remove rows and check the result.